The app's shared logging helper is called `Logger2`, a name that says nothing about what it is for and reads like a leftover second version of something else. Every screen that logs, including the photo markup detail, measurement detail, room plan detail and projects screens, refers to it by that name, so the confusion spreads across the codebase. The helper should have a clear, descriptive name, and every caller should use it. Logging behaviour must not change: the same tags, messages, levels and exception details should appear as before.

Right now `PhotomarkupDetailActivity` imports `unnamed.Logger2` and calls its static `logDebug` and `logError` methods throughout. Calls with a throwable are routed the same way, such as the delete failure, the pdf issues and the failed image-size reads. The tag is almost always the literal "BleFileDetail". One call uses `PicRefCalculationsAdapter.TAG`, and the "NO ITEM CLICKED" error uses "BaseFragment". Other screens use the same helper. `RoomplanDetailActivity` calls `Logger2.warn` and `Logger2.debug`. `MeasurementDetailActivity` and `ProjectsFragment` use `logDebug` and `logError`. The helper is clearly the app-wide logging entry point, but its name gives a reader no hint of that.

The need is about naming only. The "2" suffix suggests there was, or still is, a first logger, and people will keep asking which one to use. I want the class to be called `AppLogger`, so the name says it is the app's logger. Each call site changes only its import and the class prefix. The method names stay exactly as they are: `logDebug`, `logError`, `warn` and `debug`.

I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class, so callers could migrate gradually. The set of callers is finite and every change is mechanical. An alias would leave two names for one thing, which is the confusion I am removing. So I prefer a clean rename across all callers at once. I also considered tidying the method set, since `debug` and `logDebug` look like duplicates. I leave that alone: merging or renaming methods would touch semantics and make this change harder to review.

I am deliberately not touching the tags or message text. The "BleFileDetail" tag on a photo markup screen and the "BaseFragment" tag inside this activity look mismatched. Anyone filtering logs by those tags would lose output if I "fixed" them here, so that belongs in a separate change. The control flow around the logging calls also stays the same. When `itemModel` is null, whether it comes from saved state or the intent, the activity still logs and calls `finish()`. The storage-framework branch for request code 201 still returns early when `data.getData()` is null. On any failure in the share handler, `pdfFileName` is still cleared.

Beyond this activity, the helper's own source file has to be renamed along with its class declaration. Every file that imports or references it needs updating, including `MeasurementDetailActivity`, `RoomplanDetailActivity` and `ProjectsFragment`. `ProjectsFragment` references the class directly, so its import, or a same-package reference, still needs a look. Any ProGuard or R8 keep rules, reflection-based references or log configuration that mention the old class name probably need updating too. A project-wide search for `Logger2` should come back empty afterwards.

The compiler is the main safety net here: any missed reference fails the build. Beyond that, a test should pin that the renamed helper keeps its public methods, including the overloads that take a throwable. It should also check that a call such as `AppLogger.logError(tag, message, e)` produces the same output, with the same tag and the exception attached, as the old helper did. A quick check that no `Logger2` symbol remains in sources or build rules guards against the old name coming back.